The navigation lambdas in app.navigation are still written against the in-house navgraph and animation wrapper types: BackStackEntry, NavNode, ComposableScope, and in the sibling classes EnterMotion, ExitMotion and ContentScope. The rest of the navigation layer is moving to the standard AndroidX Navigation and Compose animation types. This code needs to accept and produce those standard types so it works with the library's NavHost transitions and back-stack entries without any adapter layer.

RouteLookup packs several single-argument lambdas into one class and picks a body by codeVariant. Variant 0 reads the id off a BackStackEntry. Variants 1 and 2 cast the argument to ComposableScope and return Transitions.enter and Transitions.exit, both built from AnimationSpecs.timed(700, 0, null, 6) with argument 2. The remaining variant takes the target state's route as a ComposableDestination and walks AppScreens2.hierarchyOf, casting each node to NavNode. Every cast except the one to ComposableDestination names a wrapper type. Once the navigation host hands over real NavBackStackEntry and AnimatedContentTransitionScope objects, these casts throw. So I retype the casts to AnimatedContentTransitionScope<NavBackStackEntry>, NavBackStackEntry and NavDestination, and swap the imports to match.

I keep the behaviour as it is. The 700 spec and the shared arguments for enter and exit stay, and the comment about keeping them matched still holds. Adding a bridging adapter is the other option, but it would keep the wrapper types alive, so I don't take it. The generic cast is unchecked at runtime, which means a wrong state type would only fail later, on targetState(). The same retyping has to happen in ResolverSwitch and NavComposeContent, and probably in other files that still import navgraph. Tests should pin down that variant 0 returns the entry's id, that variants 1 and 2 return transitions without throwing a cast error, and that the hierarchy walk accepts NavDestination nodes.